The travel list screens misbehave around location refreshes and paging. The list can show stale items while a new location's results load, and the screen can register twice for location events. A failed "load more" silently skips a page. Refreshes should clear the list at once and retry the same page after a failure.

In TravelListFragment2, onViewCreated registers with EventBus near the top, before arguments are read and before the adapter and recycler are set up. Nothing guards against registering again if onViewCreated runs a second time on the same instance, for example when the view is recreated. That is probably why events can be handled twice. I'll move the registration to just before loadData(), once the adapter is attached, and guard it with isRegistered. In the refresh handler, list.clear() empties the backing list without telling the adapter, so the RecyclerView still holds old positions until the reply arrives. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

The sibling fragments need the same two edits. For paging, their load-more consumers and error consumers should decrement pageNum when the refresh state is Loading and the page fails, so the next pull retries that page. A test should check that a refresh event empties the adapter at once, that a failed load-more leaves pageNum unchanged overall, and that a recreated view does not deliver events twice.